The install set up for the server start tests switches SSL on, following the README, by editing only server.properties. SSL is installed there, but the host object's own settings in localhost.properties still want std only. So the server's Security tab, and anything reading the host's wanted security, does not reflect the SSL setup the README describes. Both files should be switched on.

Right now the SSL setup in ServerStartTest rewrites only var/serverconfig/global/server.properties. It turns each security.mechanism=std or security.installed=std line into std,ssl, and it swaps tier2.LocalLoadBalancingPolicy for tier2.CpuLoadBalancingPolicy. The README splits this setting across two places: server.properties holds the installed security methods, and the host object, localhost.properties, holds the wanted ones. Because localhost.properties is never touched, the host keeps std only. The web app test is about to check the server's Security tab (std enabled, failure action reducesecurity, then save stopserver into localhost.properties), so it needs the host file prepared in the same way.

I'll loop the existing edit over the names "server" and "localhost" rather than add a second, differently written block. The replacements are harmless where nothing matches: replaceAll and replace leave a file alone if the pattern is absent, so running the policy swap on the host file costs nothing. One caveat: the pattern needs std followed by a newline, so if localhost.properties has it on its last line with no trailing newline, nothing changes. I should check that. The comment gets updated to say where each setting lives.